The GameScreen result summary builds its lines through GameState.formatLine, while other screens, such as the fishing game, use a differently named helper for the same string-with-number lookup. GameScreen should use the same helper name so that these callers stay consistent and build.

The result-line selector in GameScreen steps `selected` through cases 0 to 4. It produces a line for perfectCount, goodCount and greatCount, then one for energy only when it is above zero, and one for comboCount only when it is above zero. Each line comes from a string id (62 through 66) combined with an int. That helper is being renamed across GameState's callers to getStringWithInt, and FishingGame already moves to it for ids 67 and 65. Any call left on formatLine would no longer compile, so every call site here has to follow.

I am only changing the called name. The string ids, the arguments, the `energy > 0` and `comboCount > 0` guards, and the `exhausted` fallthrough in the default case all stay exactly as they are. I would not add a local wrapper, because one helper name across screens is easier to follow. A test should check that each case still yields the same text for ids 62–66 and that zero energy or zero combo still skips its line.